When the call-taxi screen is re-created, for example on rotation, it ends up holding two call forms stacked in the same container. It should show exactly one form, and the activity's reference used by Up and back should point to the form that is actually displayed.

Right now onCreate of CallTaxiActivity always begins a transaction, creates a new CallTaxiFragment, adds it to R.id.fragment_container under the class-name tag and keeps it in the `fragment` field. On re-creation the fragment manager has already restored the previous fragment from saved state, so a second one is added on top. The field then points to the new instance, and Up and back notify that one rather than the restored one. The fix is to check savedInstanceState. When it is non-null, I look up the restored fragment by its tag, assign it to the field and return. I only create and add a new fragment when there is no saved state.

Looking it up by the existing tag avoids adding another identifier. I don't replace the fragment on every create because that would throw away the restored form's state. The comment on the field needs updating, since the fragment is now either added or restored. A Robolectric test should set up the activity, recreate it, and assert that the fragment manager holds exactly one fragment.